In a vertically scrolling list, an AspectRatioImageView measures wrongly. The list gives the view an unspecified height of zero, and the view treats that zero as a real maximum height. The picture then comes out squashed or empty instead of at its natural size. An unspecified zero should set no limit. A dimension that nothing constrains should fall back to the picture's own size, so that images lay out correctly inside scrolling containers.

Right now onMeasure takes maxw and maxh straight from MeasureSpec.getSize minus the padding, whatever the mode. Inside a ScrollView or list, the height spec arrives as UNSPECIFIED with size 0. So maxh becomes zero minus the vertical padding, and the fitting math sizes the picture against that. The width that depends on it collapses. I want an UNSPECIFIED spec of size zero to mean "no maximum", so I set that dimension to Double.POSITIVE_INFINITY. I keep an UNSPECIFIED spec with a non-zero size as a bound, since that size is still a usable hint. The check uses widthMode, widthSpecSize and their height counterparts, which the method probably already reads from the specs; I need to confirm they are in scope.

I use infinity rather than the intrinsic size straight away so the target-view step that follows can still cap the dimension. Only once a drawable exists, and the value is still infinite, do I replace it with getIntrinsicWidth or getIntrinsicHeight. Drawables that report no intrinsic size, and the path with no drawable, still need a look. The test should give a 40×20 picture with adjust="height", an AT_MOST 200 width and an UNSPECIFIED 0 height, and expect a measured width of 40.